The attack code in Fighter, and the AI code that works with it, is cluttered with casts that do nothing: widening numbers to int and casting values to types they already have. This makes the combat logic harder to read. Remove the noise without changing game behaviour.

In Fighter's attack routine, the target is passed to distanceSquaredToBuilding with an explicit cast to Structure. Since Fighter extends Structure, and the target is probably a Fighter (it has slots and takeDamage), that cast is just an upcast the compiler already does. Likewise, takeDamage receives damage wrapped in an int cast, but damage is a byte, and Java widens byte to int implicitly. Both casts can go with identical semantics. Sign extension of the byte still happens, so the value passed is exactly what it was before. I keep the (byte) narrowing on the doubled damage, because dropping that one would stop the assignment from compiling. The same kind of cleanup belongs in AiController, where the work differs by case.

Some of the Structure and Fighter casts there are on values whose declared type already matches, so they can simply go. That covers the getUnit, findNearestEnemy and apCostTable uses, and the int cast in the range check. I should confirm the return types of getUnit and findNearestEnemy before dropping those. In findShotTarget and findBuilding the locals are declared as Object and cast back on return, so the fix is to declare them as Structure instead. The cast on map.buildings.elementAt must stay, because it is needed. No test needs new assertions. The point is that the code compiles and that existing combat and AI behaviour, including damage values and target choice, stays exactly the same.